In the splash screen's update flow, several names are unclear or mixed-language: a Portuguese local for the updater task, a setter parameter with a stray suffix, and a generic background-task argument name. They should read clearly and consistently in English, with no change in behavior.

Right now the positive button of the update dialog builds an UpdateApp, stores it in a local called atualizaApp, gives it the application context, opens the progress dialog and executes it with data.link_app. Inside UpdateApp, setContext takes a parameter named contextf and assigns it to the context field. doInBackground takes String... arg0 and builds the URL from arg0[0]. None of these names tells a reader much, and the Portuguese one clashes with the English used elsewhere in the file.

I'm going to rename the local to updateApp, the doInBackground varargs to urls, and the setContext parameter to context. Because that parameter then shadows the field, the assignment has to go through this.context, or the field would never be set and the task would run without a context. These are all local or parameter names, so nothing outside the file needs updating. Behavior stays the same, so no new test is needed. At most I'd check that the context still reaches the task after the rename.